Several Robolectric test classes each carry their own way of finding the running PrettyStage, and they use different methods to do it. StageExtrasTest reads RootActivity's private mStageViewController field through reflection. Others scan the root view's children for a StageViewController. This duplication is fragile and inconsistent. The tests should share one lookup of the running stage.

In StageExtrasTest, the private stage() helper reflects into RootActivity's private mStageViewController field and returns its mStage. That breaks only at run time, with a NoSuchFieldException, if the field is renamed. StagePrepareTest and DayLoopTest instead walk game.rootView()'s children looking for a StageViewController. QuestTest does the same walk inline as part of its prepared-stage entry. I'm putting the root-view walk into GameDriver as stage(), which returns the StageViewController's mStage or null. I prefer the walk to the reflection because it depends only on the public view hierarchy, which the other tests already rely on. QuestTest's gift-and-tutorial routine also moves into GameDriver.

StageExtrasTest, StagePrepareTest and DayLoopTest then call game.stage(), and QuestTest calls game.toPreparedStage(). The local helpers go, along with the imports they needed: RootActivity, StageViewController, and the View/ViewGroup imports in the other tests. I still need to check whether Field is used anywhere else in StageExtrasTest before removing its import. A null result now means no StageViewController is attached, or the one attached has a null mStage; a reflection failure used to throw rather than return null. The existing tests should keep passing unchanged, which shows the shared lookup finds the same stage.